The test suite has two copies of the same polling helper. One lives in GamesTest and one in GameScreenTest. Each waits up to a timeout for a condition and idles the main looper between checks. CardTableTest uses the GamesTest copy, so it depends on an unrelated game-engine test class just to wait. I want a single shared wait helper that the other test classes reuse, with CardTableTest's drag and tap tests waiting through it. Behaviour stays the same and the duplication goes away.

Right now GamesTest defines a public static await(BooleanSupplier). It loops until the supplier returns true, fails with "timed out" after 20000 ms, and idles the main Robolectric looper and sleeps 10 ms on each pass. GameScreenTest holds an identical package-private await. CardTableTest calls GamesTest.await in four places: after the finger drag, after dropping the ace on the foundation, after a rejected drop returns the four to its spot, and after the double tap. Keeping two copies means a fix to the timeout or the idling has to be made twice, and the copies could drift apart.

I'm keeping the GameScreenTest version because it is the one in the solitaire UI package, next to the screen-level tests. I'll make it public and delete the GamesTest copy. That also lets GamesTest drop its now-unused Looper and BooleanSupplier imports. GamesTest still calls await, so it needs a static import of GameScreenTest.await. CardTableTest needs an import of solitaire.ui.GameScreenTest, and its four call sites qualify the call with that class. I could have moved the helper into a new utility class, but promoting an existing method is the smaller step.

This is a test-only refactor, so there is no new behaviour to pin down. What matters is that the 20-second timeout, the looper idling and the 10 ms sleep stay identical. Then the CardTableTest checks and the GamesTest checks pass or time out exactly as before. I should look for any other callers of GamesTest.await in the project before removing it, because they would stop compiling.